The battery-optimization tracking factory, like its sibling factories, implements an interface called d_2 and holds its two dependencies as g_2 values from a package named zt. The names are unclear, and the factory does not fit the standard Dagger factory and provider contract. I want it to use Dagger's usual factory and provider interfaces, so it can be read at a glance and plugged straight into the rest of the Dagger graph. Its behaviour must stay the same: create() only stores the providers, and each get() builds a new service.

Today BatteryOptimizationStatusTrackUserService_Factory implements d_2 parameterised on the service. It keeps two g_2 fields, one for AppActivationObserver and one for BatteryOptimizationManager. The private constructor and the static create() only store those references. Going by the class comment, every get() builds a new BatteryOptimizationStatusTrackUserService from the two held values. Nothing in the logic is wrong. The problem is that d_2 and g_2 are unclear names. Anyone reading the factory, or wiring it by hand, has to work out that they play the factory and provider roles.

I will make it implement dagger.internal.Factory and type both fields and both parameter lists as dagger.internal.Provider, keeping the existing generic arguments. I am not adding an adapter that wraps g_2 into the Dagger types. That would keep the unclear types alive and add a layer for no benefit, when a direct type swap leaves the structure untouched. The Javadoc on the class and on create() names g_2, so it needs updating to say Provider. Sibling factories get the same swap: the view model factory, the location screens, the suggestion store and ShouldShowMandatoryConsentUseCase_Factory. Anything still calling create() with g_2 instances has to be checked and probably moved over too.

The main edge case is get(). It reads the held values, so Provider has to offer a get() that yields the same objects g_2 did. Any mismatch there would show up as a compile error rather than a silent change. A test should pin down three things. create() must not touch either provider. Each get() reads both providers and returns a fresh service rather than a shared one. The observer and manager must reach the service unswapped.